The top-level list of guide tab images and titles is named `Gltablist`. That capital first letter breaks Kotlin's lowerCamelCase convention for properties, while its neighbour `paihanglist` follows it. Rename the list to lowercase and keep every reference and doc comment consistent.

At the moment `Gltablist` is a top-level `mutableListOf<Pair<Int,String>>`. Each pair holds a mipmap resource and a game title, and the list order is the display order. Just below it, `paihanglist` stores its pairs as title then image, and its doc comment compares itself to `Gltablist` by name. The only thing wrong is the uppercase first letter. A top-level `val` that is not a constant should be lowerCamelCase, and it should match `paihanglist`. I'm renaming it to `gltablist` and leaving the type and the contents alone. A deprecated alias under the old name seems unnecessary inside one app module.

The `paihanglist` doc comment has to be updated too, so it doesn't point at a name that no longer exists. Since this is a top-level property, every file that uses it across the module probably references `Gltablist` directly, and I still need to search for those and update them in the same change. If the build compiles, that covers it. A test would only need to check that `gltablist` still has the same pairs in the same order.